The command executors declare a local `Player p`, cast from the sender, that is never used, along with a `Player` import that exists only for it. This is dead code. It adds compiler and IDE warnings and suggests player-only behaviour that the commands do not have. It should be cleaned up without changing what any command does.

In `Join.onCommand` the method sets `p` to the sender cast to `Player` when it is one, or to null when it isn't. Everything after that goes through `sender.sendMessage` with `CC.translate`, so `p` is never read. `xeBasicReload.onCommand` has the same leftover line before it calls `reloadConfig()`. The cast has no side effects, so I can delete the line and the `org.bukkit.entity.Player` import in both classes and behaviour stays identical. That includes console senders, which already work because nothing depends on `p`. Other executors probably carry the same copy-pasted line too, so I'll check each of them and drop it wherever the variable really is unused.

I considered putting `p` to use, for example by rejecting console senders, but that would change behaviour and isn't asked for. I'll keep any class that actually uses `Player`. No new test is needed beyond confirming that the project compiles and the commands print the same output as before.